The navigation code refers to Cicerone's router through an opaque type name, f_2, and calls opaque methods such as h. The router should be referenced by its real library type and methods. That way this opener reads clearly and stays in step with the rest of the navigation layer.

At the moment RouterCompanyOpener holds a field of type ru.terrakok.cicerone.f_2, receives it through its constructor, and opens a company by calling router.h with a new DepositsScreen. The name f_2 is unclear, and the method name h says nothing about its purpose. Other navigation classes are being moved to Router, and the Cicerone holders in the module now expose getRouter. If this class kept f_2, it would no longer line up with the router those holders hand out. I am switching the import, the field and the constructor parameter to Router.

The h call becomes newRootScreen. I take that as the existing semantics: opening a company replaces the navigation stack rather than pushing onto it. The other files use h the same way, and they use e for navigateTo, so h is not the plain forward step. The class keeps no other state, so nothing more needs to change here. Whoever constructs RouterCompanyOpener, probably NavigationModule, still needs a look to confirm it passes a Router. A test should pin down that openCompany calls newRootScreen exactly once with a DepositsScreen for the given company, and never calls navigateTo.